Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. The intent of that number is unclear without a comment, and one place even carries a comment to explain it. Every call should state the private mode by name, so readers and lint checks can see the intent directly.

In this fragment's TabClickListener2 branch, the preferences for "tabfragment" come from ConsultancyTabFragment.currentActivity.getSharedPreferences with a literal 0. After that, "tred_compard_flag" is written from trendCompareEnabled and committed. The 0 is the private mode's value, so behaviour is right, but the meaning is hidden. The same pattern repeats in many classes: chart page listeners, technical analysis fragments, portfolio screens and stock records. I want the named constant Context.MODE_PRIVATE everywhere. Because it has the same value, the stored files and keys stay the same. I would not add a shared helper, because a direct constant is simpler and reads the same at every call site.

This file has no import of android.content.Context yet, so I add one. The other touched classes that lack it need the same import. Where a comment only explains what mode 0 means, it becomes redundant and I drop it. The missing null check on currentActivity stays outside this change. A test should confirm that "tred_compard_flag" is still written to and read back from the same "tabfragment" file.